The Dagger components refer to the error handler through an unclear type name, `me.jessyan.rxerrorhandler.b.a_2`, instead of the library's real `RxErrorHandler` class. That reference no longer lines up with the error-handling library the app uses. The components should provide and store the real error handler type, so the code builds cleanly and reads clearly.

In this component, the `errorHandlerProvider` field and the nested `ErrorHandlerProvider` are both typed as `me.jessyan.rxerrorhandler.b.a_2`. Its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. That check makes a null result throw with the message "Cannot return null from a non-@Nullable component method", and nothing is cached. The problem is only the type name. The value itself is meant to be the library's `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so I retype the field, the `Provider` type parameter and the return type of `get()` to that class. The lookup, the null check and the uncached behaviour all stay exactly as they are.

I could add an alias or adapter type, but that would keep the unclear name alive. Using the real class is direct. The same pattern appears in many sibling components, including BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney and DriverProve, so they all get the same retyping. I still need to check that `appComponent.c()` on `com.jess.arms.b.a.a_2` really returns `RxErrorHandler`, and that whatever consumes `errorHandlerProvider` expects that type. A compile of all components is the main test. A unit test could also confirm that `get()` returns the app component's handler and throws with that message when it is null.